Several result-handling parameters and locals in the bridge and output processors have names that don't match what they hold. There is a one-letter `o` in the CCR callback, `nfcResult` on the document processor, and `kycMrzConfiguration` for an IDL MRZ. These names mislead readers and should say what the values are. Behaviour must not change.

In CcrBridge, the `onResult` override of `OnProductCompleted<CcrResult>` takes its `Result<CcrResult>` as `o`. It passes that to `CcrOutputProcessorImpl(activity).handle` inside a coroutine. The try/catch sends a `JsonError` to `onFailure` as its fail JSON, and any other exception goes out as a serialization error. The name `o` says nothing, so I'm renaming it `result` and updating the one use in the `handle` call. In Kotlin an override may rename its parameter. The interface probably names it differently, but that only matters for named-argument calls, and those would still need a check.

The same cleanup covers two other spots. `DocumentOutputProcessor.handle` calls its argument `nfcResult`, a leftover that I'm renaming `documentResult`. In `NfcOutputProcessorImpl` the local `kycMrzConfiguration` holds the `NfcIdlMrzConfig` mrz, so I'm renaming it `idlMrz`. All of this is naming only, so existing tests should pass unchanged. No new test is needed beyond confirming that error routing in `onResult` still behaves the same.